The ribbon toolbar panel is hard to follow because its names do not say what the code does. The button field is called a "jump" button, while its label and purpose point to something else. The private action handlers have generic or misleading names: "primary" runs export, "secondary" runs save, "summary view" runs print, "import" runs print preview. Fonts are set with a bare style number instead of the named constant. Please make the names and constants say what they mean, without changing behaviour, so the next person can safely trace a button to the menu action it fires.

Right now the panel builds its buttons by hand, sets each font with `new java.awt.Font(TEXTS[11], 0, 14)` or `16`, and routes clicks through listener classes to static `dispatch*` methods, which then call private `run*` methods. Those private methods use the menu factory: `runPrimaryAction` calls the first listener of `exportItem`, `runSecondaryAction` calls the first listener of `saveItem`, `runSummaryViewAction` runs `printItem`'s action, `runImportAction` runs `printPreviewItem`'s action, `runToolbarPanelAction` runs the `toolbarPanel` action, and `runMenuFactoryAction` runs the `menuFactory` action. The names say nothing about the targets, and "import" is plainly wrong for print preview.

The cause is simply naming that never followed the behaviour. The fix is to name each private `run*` method after the menu item it actually fires: `runExportAction`, `runSaveAction`, `runPrintAction`, `runPrintPreviewAction`. For the `toolbarPanel` action I'll use `runOpenAction`, and for the `menuFactory` action `runOptionsAction`. Those two are inferences from how they are wired, and I still need a look at what those menu-factory members do before I settle on the names. The `jumpButton` field becomes `optionsButton`. Its label comes from `TEXTS[26]` in the text-refresh method and from `TEXTS[7]` in setup. I should check that the label really reads as options, and that `JumpActionListener` leads where that name suggests.

I'm keeping the static `dispatch*` names, such as `dispatchPrimaryAction` and `dispatchSummaryViewAction`, as they are, and only changing what they call. The comment above them says the listener classes use them as entry points, and those classes live outside the visible part. Renaming them would widen the change to every listener for little gain. The same goes for `JumpActionListener`: I leave the class alone and only point the renamed field at it. The other route would be to rename the whole chain at once. That is cleaner in the end, but riskier in a change meant to keep behaviour exactly as it is.

For fonts, `0` and `Font.PLAIN` have the same value, so replacing the literal changes nothing at runtime and just states the intent. The constructor calls stay fully qualified as `java.awt.Font`, but the bare `Font.PLAIN` needs `Font` to resolve. I'll confirm that `java.awt.Font` is imported and add the import if it isn't. Every `setFont` call in the panel gets the same treatment, including the header at 14 and the rest at 16, so no bare `0` is left behind. The sibling toolbar panel and the timeline panels are getting the same kind of readability cleanup, so this keeps the style consistent.

The edge cases are all about not breaking wiring. The renamed field has to be replaced everywhere: declaration, creation, label refresh, the full setup block, and the `add` call with `AbsoluteConstraints(0, 300, 930, 30)`. Each dispatch method must still reach the same underlying menu item as before. A swap here would compile cleanly but fire the wrong action, for example save instead of export. Since the run methods are private, nothing outside the class should depend on their names. Reflection or the form-designer metadata could still refer to `jumpButton` by name, so that needs a quick search.

For tests, the thing to pin down is that behaviour is unchanged. A test should check that each `dispatch*` entry point still calls the same menu-factory item: primary to export, secondary to save, summary view to print, import to print preview, toolbar panel to the `toolbarPanel` action, and menu factory to the `menuFactory` action. It should also check that the options button is added with the same listener, label and bounds, and that the buttons' fonts are plain with the same sizes as before.